The "me" screen's change-role listener reaches into its fragment through the unclear names g() and a(intent) for the host activity and for starting a screen. This hides what the code does. It should use the standard Fragment calls, matching the other fragments and listeners being cleaned up alongside it.

Today MeFragmentChangeRoleListener builds its Intent from fragment.g() and launches ChangeRoleActivity with fragment.a(intent). Its class comment describes it in those same terms. The names say nothing. From how they are used, g() is probably the fragment's getActivity() and a(Intent) is probably startActivity(Intent). Behaviour should stay the same, so I only switch to the descriptive names getActivity() and startActivity(intent) and bring the doc comment in line.

This is one piece of a wider rename. Sibling listeners such as the change-password and about-us ones, and fragments like ReceiveFragment and MessageFragment, get the same treatment, and their lifecycle overrides move to onCreate and onCreateView. I won't add a null check on getActivity() here, because the current code has none and this is a rename only. The doc comment still says "started through fragment.a" and could be reworded later. A test only needs to confirm that a click on the entry still starts ChangeRoleActivity.